The star tab screens call the tab and mediator APIs through the short names `tab.n(...)` and `.a()`. These do not match the public Material Components API, so the code is hard to read and probably will not build against the normal library. Each screen should use the library's documented calls for setting a tab's label and attaching the mediator.

In this activity, `setTabText` labels each tab by calling `n` on `TabLayout.Tab` with the title that `StarFragmentAdapter.getTabTitle(position)` returns. `onCreate` then builds a `TabLayoutMediator` over the tab layout and the `ViewPager2` and calls `a()` on it. In the public Material API these operations are `Tab.setText` and `TabLayoutMediator.attach`. The short names are unclear and probably do not resolve against the standard library. I swap both calls for the named methods. Labels still come from the same adapter that backs the pager, so tab and page indexes stay paired.

The same two call sites appear in the sibling star activities, so they need the same fix. Some of them also switch adapter types or move to `Intrinsics` checks, and those changes belong to their own files. This file keeps `StarFragmentAdapter`. A test should check that after setup the tab count equals the page count and each tab's text equals `getTabTitle` for its index.